The event holders in the LorvaNor event view model are typed as carrying a payload of jd.k_2, a name whose meaning is unclear to anyone reading or observing these events. The events carry no data; they only signal that something happened. Their declared payload type should say so plainly and match how such fire-and-forget events are typed elsewhere in the app, so that observers and callbacks can be written without guessing what the payload is.

Right now LorvaNorEventViewModel declares four pairs of MutableLiveData holders, for cancelled, completed, retry and dismissed, each typed as Event<jd.k_2>. In every pair one field owns the instance and the other aliases it. The completed pair is the reverse of the rest, with completed holding the instance and mutableCompleted pointing at it. The payload type name tells a reader nothing. These events are no-payload signals, so what they really hold is Kotlin's Unit, and I want the declarations to say kotlin.Unit outright.

I'm keeping this to a type change only. The field names, the aliasing and the odd mapping from callbacks to events (onNavigateNext feeds cancelled, onNavigateBack feeds completed, and so on) all stay as they are, and the existing comments that describe them stay accurate. Renaming fields or fixing the mapping would ripple into observers and belongs in a separate task. I'm writing the fully qualified kotlin.Unit instead of adding an import because the other view models I'm touching in this pass (LorvaNorRequestViewModel, LoadingViewModel, CyvidexStartViewModel, ObmeLiaCompletedViewModel) use that same form.

The change has to be consistent across the codebase. ResultCallback casts observed values to Event<k_2> and needs to cast to Event<kotlin.Unit> instead. The code that posts to these holders probably builds its Event from the Unit instance, and it still needs a look to confirm it compiles against the new type. Anything that subscribes to cancelled, completed, retry or dismissed also needs checking for an explicit type argument. A test should fire each navigation callback and assert that the expected holder emits an Event with Unit content, and that each alias is the same object as the field it aliases.